The URL details tab's row-building loop does not work as written. Each row should hold two string cells, the column's display name and its formatted value, so the details table can show every column of the selected URL.

For each column, the loop creates a TableRow, tries to put two cells in it, stores the row in resultSet under rowIndex, and sets the total row count after the loop. The two cell lines call a method named id1162298492 on the row and build cells through a type named id in the analyser column package. Those names are unclear. They probably do not match the real TableRow method or cell class, so the cells never reach the row and the file likely fails to build. I will change only these two statements. The row method becomes add, and the cell becomes ColumnData, still wrapping a StringColumnType built from the same ColumnProperties constants. The arguments stay as they are, and so does the column.id1162298492() chain that reads the display name. I still need to check that chain and confirm it resolves.

The comment says the two cells must match the two types from createColumnTypes, so the order has to stay: name first, then value. Other files in the project probably need the same fix. A test should check three things: each column gives exactly one row, each row holds two string cells in name-then-value order, and the row count equals the number of columns.